The chatbot envelope page builds its view binding through an opaque generic lambda keyed by a bare index. The result has to be cast, and a missing view gives no useful message. The page should bind its envelope view and overlay cover directly. When a required view is missing, the error should name its resource. When the live chat exit dialog is closed by choosing to keep going, the page should navigate back.

Today `binding` is filled lazily by `ViewBindingLambda(this, 2).invoke()` cast to `ChatbotEnvelopeViews`. Nothing in the page says which views are expected, and the index 2 means nothing on its own. I'll look up `IdResources.envelopeView` with `ViewBindings.findChildViewById`, then `IdResources.overlayCover`, and construct `ChatbotEnvelopeViews(this, envelopeView, overlayCover)` when both are present. Otherwise I throw a `NullPointerException` naming whichever id came back null, via `resources.getResourceName`. Reusing one `viewId` variable keeps that message accurate without a branch per view.

The exit flow in `PageShowConsumer` wires "keep going" to `page.onFlowEnded()`. I'll give the page that method and have it call `flowNavigation.goBack(context)`, so the dialog never reaches into navigation itself. The consumer still refers to `content` and `loading`, which the explicit binding doesn't expose, so it must move to the new field names. Which views it shows and hides needs a careful look, since hiding `rootView` would hide the whole page. The consumer should also construct `LiveChatExitDialog` directly. The `chatbotEnvelopePageInjector` factory is moving between the root component files, so its imports need checking. A test should inflate a layout missing the overlay cover and assert the exception names that resource. It should also check that keep-going calls `goBack`.